The presenters in the mall and promotion area store their view or callback in public fields with misleading names. In MallHomePresenter the MallHomeCallback is held in a field called getMallHomeManager, and the constructor parameter is just m. The names look like getter methods or manager objects, and they do not say what the object is. Sibling presenters such as the order, income, promotion and good-detail ones have the same problem. I want each field and constructor parameter named after the callback or view type it holds, so readers and callers are not misled. Behaviour must not change.

Today MallHomePresenter keeps the MallHomeCallback it gets in its constructor in a public field named getMallHomeManager. The constructor parameter is named m. Every request method calls that field. In onError it logs, switches on the error code, and then calls showError with error.toString(). In onNext it forwards the result to onMallHome, onMallHomeMain, onMallProduct, onSeckill or onSeckillList. The field is not a getter and not a manager, so the name misleads anyone reading the code or a call site. MallOrderPresenter (getMallUserOrderManager), MallOrderIncomePresenter (getMallOrderIncomWithdraw, also misspelled), PromotionPresenter (getPromotionManager) and GoodDetailPresenter (getGoodDetailManager) repeat the same pattern.

The fix is a plain rename. I name each field after what it holds: mallHomeCallback, mallOrderListCallback, storeIncomeCallback, promotionCheckView and productDetailView. I give the constructor parameter the same name and assign it with this., as the order, income and good-detail presenters already do. I could add a private field with a getter instead. But the fields are public today, and changing visibility is a separate decision with more reach, so I keep them public and only fix the names. The comment on globalBean and the rest of the class stay as they are. The showError text still comes from error.toString(), and the switch blocks stay untouched.

Because the fields are public, code outside the class may read or assign them directly, for example an activity or fragment, or tests. I need to search the project for each old name and update every reference, or the build will break. The constructor signatures keep their order and types, so callers that only construct the presenters need no change. Renaming a Java parameter has no effect on callers. Every use inside the anonymous subscribers has to move to the new name, including the one in the MallHomeMainBean subscriber that sits in a longer chain. Probably other presenters I have not checked yet use the same getXxxManager naming, and they are worth a look for consistency.

There is nothing new to test in terms of behaviour. A compile plus the existing tests should show the rename is complete. If I add a test, it should pin down that each callback method gets the payload passed to onNext. It should also check that showError gets the error's toString() text, so a later refactor cannot silently swap the call targets.